When a taxi route response is malformed or has no "taxiPrice" object, the parser logs the error but can leave the result marked ready with no route on it. Callers then treat an unusable result as valid. A failed parse should leave the result not ready.

The parser builds a JSONObject from jsonData and immediately calls result.setReady with json.optBoolean("success") and result.setOrderId with json.optString("errorCode"). Only after that does it dig into nested objects such as "taxiPrice". If one of those later lookups throws JSONException, the catch block only passes the exception to ErrorLogger.logException. The ready flag therefore keeps whatever "success" said, often true, while no route has been added. Downstream code probably checks ready before reading the route, so it ends up reading a route that is not there.

I am clearing ready inside the catch block. I do not want to move setReady to the end of the try block. That would delay the flag on the success path too, and it would touch more of the parsing flow. The order id can stay as set, since it is harmless and may help diagnosis. I am updating the comment above the parse so it matches the new behaviour.

When jsonData itself is malformed, the constructor throws before ready is set. Clearing ready still helps there, because any earlier value on the result gets reset. A test should feed JSON with "success" true but no "taxiPrice", and assert that ready is false and that no route is added.